The user preferences fragment is hard to read because of its placeholder local names. The internal-mode options category is held in a variable called p2 and the beta-server switch in pref2. The analytics event is built through tracker2 and builder2, and the shared-preferences callback parameter is arg0. None of these names say what the value is. I want this setup code and its sibling settings classes to use descriptive names, with behaviour unchanged, so that future maintainers can follow which preference is being hidden, wired or tracked.

The fragment's setup method creates a User and looks up two preference categories, "data_collection" and "internal_mode_options", plus the "user_internal_mode" switch. If the user lacks internal-mode access, it removes "show_updates" from the data collection category and removes both categories from the "preferences" screen. Otherwise it calls updateInternalModeDependents and looks up the "use_beta_server" switch. Staff get a UserPreferenceClickListener with action 10 on that switch, and everyone else has it removed from a freshly looked-up "internal_mode_options" category. The method then attaches listeners to several other preferences and finally sends a "UserPreferences" / preferencesOpened analytics event.

The logic is fine. The problem is purely naming. Names like p2, pref2, tracker2 and builder2 hide intent, and tracker2 is only a local alias of the tracker field, which adds noise. I plan to rename p2 to internalModeOptions and pref2 to betaServer. I'll drop the tracker alias so the event goes straight through tracker, and call the builder just builder. The callback parameter arg0 in onSharedPreferenceChanged becomes sharedPreferences.

I considered reusing internalModeOptions in the non-staff branch instead of looking the category up again as pc. That would change more than names, and I'm keeping this pass strictly to renames. The only structural touch is removing the redundant tracker alias, which reads the same field either way. The comment about action 10 falling to the default branch stays as it is.

I need to check for name collisions. The builder name is probably free in this method, but I should confirm nothing else in scope is called builder or betaServer. The listener parameter rename is harmless because arg0 seems unused in the lines I'm changing. I'll still confirm the rest of the method body never refers to it. The same cleanup applies elsewhere. The showUpdates case in UserPreferenceClickListener gets showUpdatesTracker and showUpdatesEvent; that case sits in a switch alongside other cases, so I'm giving it distinct names rather than plain ones. FlaggingSettingsFragment's callback parameter gets the same rename. AboutClickListener's intents become termsIntent and privacyIntent. The unused serverType reads there stay as they are.

There is no behavioural change to test, but a check should confirm a few things. A non-internal user still loses both categories and the updates entry. A non-staff internal user still lacks the beta-server switch. Staff still get action 10 on that switch. Opening the screen still sends exactly one preferencesOpened event with category "UserPreferences" and a null label.